The lifecycle methods of the pager-control interface have names that do not match what they do. The step named as setting a load listener actually preloads from an entry direction, "startLoading" actually leaves and unloads a page, and "onUnloaded" actually starts it. This misleads anyone implementing or calling these pages. The steps should be renamed after their real roles (preload, load, start, pause, unload, destroy), with behaviour unchanged.

In SubLayoutPagerPage, setLayoutLoadListener only passes the direction to container.setEntryDirection, and prepareLayout calls it to preload. releaseLayout calls startLoading, which runs the parent's leave logic and then sets layoutPending to true. onUnloaded clears layoutPending, and in LayoutPagerPage it calls container.stopLoading and container.unload. LayoutPagerArticle's comment even admits that "unloading" resumes the current layout in multi-page mode. resetLayout is the step that actually loads the page, and it also clears layoutPending and marks the container dirty. freezeLayout pauses and recycle destroys. So the interface names describe the wrong phase, and the class's own wrappers (prepareLayout, releaseLayout, pauseLayout, destroyLayout) are the only readable part.

I will rename the methods on LayoutPagerControl itself and not keep the old names as deprecated aliases. A doubled interface would keep the confusion alive, and a hard rename lets the compiler find every implementer: LayoutPagerPage, LayoutPagerArticle, ImagesCollectionItem and SubLayoutPagerPage. The pager code that calls these methods still needs a look. The container's own methods (startLoading, resetLayout, freezeLayout, recycle) keep their names, since only the pager-control layer is in scope. Comments that cite the old names also have to follow. Nothing about behaviour should change. A test should pin down that layoutPending is true after unload and false after start and after load, and that preload still sets the entry direction.